The view holders in the order adapter, and in several other adapters and dialogs across the app, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the binding code noisy. We want these lookups cleaned up so that the code reads consistently with the newer style some adapters already use. Behaviour must stay exactly the same: the same fields bound to the same IDs, in the same constructors.

Right now the order adapter has three view holder constructors. Each one fills its fields by calling itemView.findViewById with an R.id constant and casting the result to the field's type: TextView for the various tv_item_order_* and tv_item_receiving_* fields, time and status, LinearLayout for ll_time, ImageView for iv_item_order_navigation, and TagFlowLayout for tfl. The third holder also binds tv_item_order_line_time. The constructors differ only in which fields they bind. The first holder includes tv_item_order_first_address and tv_item_order_pick_title, which the other two do not.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The inferred type and the cast target are both simply the field's declared type. The receiving-order adapter already drops the casts for most of its fields and keeps only the TagFlowLayout one. That mixed style is part of what I want to remove.

I am keeping this purely mechanical. Switching to ButterKnife or view binding would touch layouts and lifecycle, and that is far more than the goal needs. ButterKnife is in use in the bottom select dialog. Even there, I only strip the casts from the manual findViewById calls and leave the unbinder alone. The same dialog has a cast on data.getParcelableExtra("address") into AddressBean. That is also redundant under the generic signature, so it goes too. The null check that follows it stays as it is.

On edge cases, the one real risk is a field whose declared type differs from the old cast target. For example, a field declared as View but cast to TextView at the call site would now infer View. Then any later TextView-specific call would stop compiling. Each field here appears to be declared with the same type it was cast to, so behaviour is identical, but the declarations probably still need a look per class. If a layout ID points at a different widget type than the field, the failure is still a ClassCastException at runtime when the constructor runs, which matches current behaviour. Fields that are absent from a given layout still come back null, as before. The build must target a compile SDK where findViewById is generic, which it presumably already does, since the receiving-order adapter compiles without casts.

Beyond the order adapter, the same cleanup applies to the message, level, Mi, order-finish and receiving-order adapters and to the bottom select dialog. In the level adapter, defaultPriceColors is still read from tv_item_level_price.getTextColors() right after binding, so that field must remain typed as TextView. Other files with the same pattern should be swept in the same pass for consistency. The Chinese comment marking where item controls are bound stays.

There is no new logic to test. What should be pinned down is that the project compiles and that each view holder still binds without a ClassCastException. A simple instrumentation or Robolectric test could inflate each item layout, construct the holder, and assert that the bound fields are non-null and of the expected widget types, such as tfl being a TagFlowLayout and ll_time a LinearLayout. Running the existing lint configuration should also show that the redundant-cast warnings are gone for these classes.